When the server's reply to a music upload is not valid JSON, the app only prints a stack trace. The user gets no feedback about what went wrong. The parse error should be shown to the user, the same way a code-0 failure message is shown, so a bad server response is visible instead of silently ignored.

Today the response handler in MusicUploadThread parses mResponse into a JSONObject and reads "code". A code of 0 shows the server's "msg", and any other code calls musicUploadSuccess. If the body is not JSON, the JSONException lands in the catch block, which only calls printStackTrace. The comment above the branch says so: the body is only logged, and the filter is not called. For the user the upload just seems to end with nothing said. I want the catch to also toast e.toString() through Util.toastMessage, guarded by a mContext null check, because the context may be gone by the time the response arrives. I keep the existing log and still skip the filter. A malformed body is not a success, so calling musicUploadSuccess would be wrong. The comment needs updating to read "logged and shown".

LrcUploadThread has the same catch block with only printStackTrace, so it gets the identical change to keep the two upload paths consistent. A test should feed a non-JSON body and check three things: a toast with the exception text appears, no success callback fires, and a null context does not crash. It should also confirm that code 0 and the other codes behave as before.